In DormantScreensTest, the doctor-introduce test builds its list adapter with the fully qualified java.util.Collections.singletonList. The rest of the file uses plain imports for java.util types. Make this reference match that style so the test reads consistently, with no change in behaviour.

The test already imports java.util.Calendar and java.util.Locale. One place still spells out the whole name: where it creates a DoctorIntroduceAdapter over a single doctor to check that the list row shows the same text as the info screen. That inline qualified name stands out and makes an already long line harder to read. Nothing depends on it.

I'll add an import for java.util.Collections next to the other java.util imports, in alphabetical order between Calendar and Locale, and shorten the call to Collections.singletonList. Nothing else in the shown lines declares a Collections name, so the import shouldn't clash, though the file's other imports could still use a quick check. The behaviour doesn't change: the adapter gets the same one-item list and the assertion on the row text stays the same. No new test is needed. The existing test should simply keep passing.